The market-depth interpreter identifies the futures-and-options depth service by the bare literal 12 in several places. The feed code elsewhere is moving to named service identifiers. This code should do the same, so readers can see which service each check means and the value cannot drift between places.

In InterpretMDepth, three checks compare `service` against 12. The first decides whether the sid is appended to the key after FUTURESDELIMITER and whether the value is marked FANDO. The second picks the mdepthTable key for a new depth entry. The third passes the flag to diagnostics.mdepthPacketRecvd so futures packets are counted. The bare number hides that all three refer to the same F&O depth service. The binary interpreter also uses 12 in its SID-reading check, so one value is spread across several files.

I will point all three checks at FeedReader.FANDOMDEPTH. That matches how the other files are switching to FeedReader constants, and it is better than adding a local constant in this class. Behaviour does not change as long as FANDOMDEPTH equals 12, and I still need to confirm that in FeedReader. A test should check that a service-12 packet with a non-null sid still gets the "~sid" suffixed key and is counted as a futures packet. It should also check that a packet without a sid keeps the plain key.